When generateXmlGeneDefin in CenShpGcFicheroMedicionDefinitivaGeneral hits a SQL, XML parser, query system, transformer or I/O error, it only prints the stack trace and returns normally. The caller cannot tell the general final-measurement XML was never built or sent. Such failures should reach the caller, in the same way as in the daily measurement generators.

Right now each catch block in generateXmlGeneDefin (SQLException, ParserConfigurationException, GcqsQuerySystemException, TransformerConfigurationException, TransformerException, IOException) calls printStackTrace and then falls out of the method. Only BusinessRuleException, which the method declares, propagates. So a failed query or a broken transform looks the same as a successful run. The sibling generators for daily self-consumption, stock and PCDB are getting the same fix, and they should all behave alike.

I keep the printStackTrace so the existing logging stays, and I rethrow each exception wrapped in a RuntimeException with the original as cause. I don't add the checked types to the throws clause, because that would force changes on every caller. BusinessRuleException is not caught here, so it still propagates unchanged. The Javadoc has to be updated, since it currently says these errors are only printed. Callers that relied on the silent return probably need a look to see whether they catch runtime exceptions. A test should force, say, an SQLException from the connection and check that a RuntimeException with that cause escapes. It should also check that BusinessRuleException still arrives unwrapped.